The GraphQL response adapters, including the cart-details adapter, declare their read and write methods with opaque parameter types (F3.d_2, F3.e_2, B3.k_2). Readers cannot tell what these types are. The adapters should use clearly named JSON reader, JSON writer and custom-scalar-adapter types so the signatures explain themselves and stay consistent across all adapters.

CartDetailsAdapter implements B3.a. Its A method takes an F3.d_2 reader and a B3.k_2 customScalarAdapters. It loops on reader.J(RESPONSE_NAMES) to pull out __typename, then hands off to CategoryParser and FirstLevelCategoriesAdapter. Its g method takes an F3.e_2 writer. It writes __typename, then the CategoryParser fields, then the FirstLevelCategoriesAdapter fields. The method bodies are fine. The problem is only that the parameter types have unclear names that give no hint of their role.

I'll change the two signatures to JsonReader, JsonWriter and CustomScalarAdapters, imported from app.graphql.json and app.graphql.context, and leave the bodies alone. This is not a one-off edit. The same rename has to happen in every B3.a implementation, such as NameAdapter, PriceRangeAdapter, CartOptionsAdapter, ItemsAdapter and CartTotalsAdapter. Otherwise the overrides would no longer line up with the interface. I still need to check that the B3.a declaration and the nested adapters CategoryParser and FirstLevelCategoriesAdapter accept the renamed types too. A round-trip test should pin down behaviour: reading and then writing a CategoryChild should give the same field order and values as before.